The guest (not logged in) retail screen's Category tab does not build: its header and category list are called with argument names that neither composable accepts. Guests should be able to open the Category tab and reach category, sub-category and building product screens.

In the Category route of NoLoginRetailNavHost, ProductDetailHeader is called with fontWeight, numberOfBackButtonPressed, showBackButton, showCartButton and actionPool. CategoryMainScreen is called with openCategoryDetailAction, openCategoryThirdDepthAction and openBuildingProductsAction. The composables now take cartCount, badgeCount, showBack, showCart and onBack for the header, and onCategoryParentDepth, onCategoryChildDepth and onBuilding for the screen. So named-argument resolution fails. I will keep the values the same: zero counts, no back or cart button, a no-op back handler. The comment above the header still calls that handler actionPool, so it is stale unless I update it. CategoryMainScreen wants plain lambdas, (Long, String) for the two depth callbacks and (Long, LocationType, String) for building. The Open*Action classes are probably function-typed already, so I cast them rather than wrap each in a lambda. I should confirm each really implements that type, or the cast will fail at runtime.

The same renaming hits other guest code, such as NoLoginBuildingProductsActivity's ProductContainerFragment.newInstance call, so those call sites need fixing together. A test should show the guest bottom nav reaching the Category tab. Tapping a category, a third-depth item and a building should launch NoLoginCategoryDetailActivity, NoLoginCategoryThirdDepthActivity and NoLoginBuildingProductsActivity with the right ids.